When I type quickly in the station search of the widget configuration, older searches that are still running can finish after newer ones. Their results then overwrite the suggestions for what I actually typed. Clearing the field can also leave the loading indicator spinning. Only the latest query should affect the suggestions and the loading state.

Right now searchAddress builds a location request for each non-blank query and subscribes to it. The subscription is handed straight to the presenter's disposal container (probably a composite in BasePresenter that is cleared on detach). Nothing ties one search to the next. Every keystroke starts an independent request, and whichever answers last wins, even if it belongs to a stale query. In the blank branch, showDefaultList runs but the loading indicator a pending search turned on is never hidden.

I'll keep a reference to the current search subscription in a nullable field. I'll dispose it at the top of searchAddress, before either branch, so a blank query also cancels an in-flight request. The blank branch also needs view?.hideSearchLoading(), since the cancelled request's success or error handlers won't run to hide it. I'll still add the subscription to the existing container and store it in the field via also, so detach keeps cleaning up. A switchMap over a query stream would be the more reactive fix, but it would mean reshaping the contract, which is more than this needs.

Tests should check three things. Two quick queries render only the second result. A blank query after a pending one shows the default list with loading hidden. Errors from a disposed search never reach loadingDataFailed.